The blacklist cache drifts out of sync with the database. Changing a blacklist entry's state by code does not refresh the cache, while changing it by id does. The per-entry cache delete and update choose the range part of the key from whether memberScode is blank, but the full reload chooses it from userinfoblakType. Deletes can therefore miss the real key, and updates can write a key the reload would never produce. Updates also cache rows whose dataState is not 0. Blacklisted or un-blacklisted users should be reflected consistently, whichever path touched the row.

Right now `updateUserinfoblakState` rebuilds the cache after changing state, and its own comment explains why: a state change can move rows into or out of dataState 0. `updateUserinfoblakStateByCode` calls `updateStateUserinfoblakModelByCode` and stops there. A state change made through the by-code path therefore leaves stale entries in `cacheMember` until some later full reload. The cheapest fix is to call `queryBlakLoadCache()` after the by-code update, as the id variant already does. Then both entry points behave the same, and the doc comment has to change so it no longer says the by-code variant leaves the cache alone.

The bigger problem is the key. The comments in `deleteBlakCache` and the update helper already admit the mismatch. Both build `blakRange` from memberScode, using "all" when memberScode is blank, while the full reload picks the range from userinfoblakType. A type-0 row that also has a memberScode gets reloaded under "all", but it is deleted and updated under its memberScode, so the delete removes nothing. A non-type-0 row with a blank memberScode goes the other way. I'll switch both helpers to the reload's rule: "all" when userinfoblakType equals "0", otherwise memberScode. I use `"0".equals(...)` so a null type falls to the memberScode branch. I should still check `queryBlakLoadCache` to confirm it compares the type as the string "0" and builds the same range-userinfoCode-tenantCode shape. If it differs, the keys still won't line up.

I could have done the reverse and changed the reload to use memberScode. But the reload is the authoritative rebuild and other readers probably build lookup keys the same way it does. Aligning the incremental helpers with it is the smaller and lower-risk move. I could also have had every write path call the full reload. That would work, but it costs a full table scan on each insert or update, which is more than the single-row helpers are meant to do.

The update helper also writes the entry whatever dataState is, while the reload keeps only dataState 0. I'll make it compare dataState with `Integer.valueOf(0)` so a null state counts as not 0. When the state isn't 0 it removes the computed key and returns instead of setting it. That way an update that disables a row actually drops it from the cache. One edge case remains. If an update changes userinfoblakType or memberScode, the old key, computed from the previous values, stays behind. The helper only sees the new object, so that still needs a full reload or the old row to clear it.

Tests should pin down four things. First, a by-code state change refreshes the cache. Second, a type-0 row with a non-blank memberScode is stored and deleted under "all", and a non-type-0 row under its memberScode, matching what the reload produces for the same rows. Third, updating a row to a non-zero dataState removes its key. Fourth, a null dataState is treated as not 0.